The plugin web fragment no longer fits the services the app exposes through its core plugin services. Plugin lookup, the active profile, the login state and URL preparation are now provided under different names and types, so the fragment no longer builds against them. Separately, the web screens override `loadUrl` expecting to set their toolbar from the page URL. Today that method sits on the page-loading path instead, so these overrides get in the way of loading and never run when the screen is configured. The fragment should build against the current services and keep loading, refresh and profile behaviour unchanged. `loadUrl` should be the hook that configures the screen for a URL.

Today the fragment reaches its collaborators by resolving the application as a `CorePluginServicesProvider` and calling `getUiState()`. From that it reads `pluginManager.findPlugin`, `profileProvider.currentProfile()`, `justAppUrlWebSessionHelper` as a `UserSession`, and `credentialSourceProvider` as a `UrlTransformer`. Screen configuration wraps the URL and the found plugin in `Location`. The services object now exposes `navigationService.read(url)`, `activeProfileService.state`, `authenticationService` as a `SessionProvider2`, and `urlService` as a `CredentialSource`. Screen configuration takes a `ConfigureScreenFunction(url, plugin)`. I move each lookup across one for one: the pull-to-refresh check, `configureScreen(url)`, the profile comparison in the companion, the private session getter and the internal credential-source getter.

The session API no longer offers `isLoggedOut()`, so the logged-out branch in `load` becomes `!sessionProvider.isLoggedIn()`. That is equivalent as long as the session is strictly logged in or out; I should check whether `SessionProvider2` has a third, in-between state. The credential source now exposes `getHeader(url)` where `transform(url)` was. The name is unclear, but `load` and the web-initializer redirect branch still treat the result as the URL to open. I need to confirm it keeps that contract.

The structural problem is `loadUrl`. It is an open method documented as the hook the web screens override, and all it does is forward to `load`. `onCreateView` and the webview re-creation path call it through `urlArgument?.let { loadUrl(it) }`. The screens override it to configure their toolbar, so an override that skips `super` silently stops the page from loading. One option is to leave `loadUrl` alone and tell subclasses to override `configureScreen`. I would rather move `loadUrl` to where the screens already expect it: between `createWebViewConfigurer` and `configureScreen`. That way their existing overrides run at configuration time. The entry points then call `load(urlArgument)` directly. `load` already ignores null and empty URLs, so dropping the `?.let` keeps the old behaviour for a missing argument. Every subclass override of `loadUrl` still needs a look. Any that relied on it to trigger loading must move to `load`, and any that call `super.loadUrl` will now reach `configureScreen` rather than `load`.

Edge cases: the first-load path, the failed-restore path and the webview re-creation path all go through the same `load` call. A successful `restoreState` still loads nothing. The verbose log in `load` reads `Throwable().stackTrace[2]`. With the `loadUrl` wrapper gone, the frame at index 2 is probably one level above the real caller, so the "by" part of that log line shifts. I can live with that, but it is worth knowing when reading logs.

The rest of the plugin graph is moving to the same service types in parallel. The events component factory now takes `AppServices`, and the app-link handlers use `key` and plain `Fragment`. So this fragment has to change in step with them rather than on its own. The imports drop `Location`, `UrlTransformer` and `UserSession` and pick up the new types.

A test should pin down several things. A null or empty URL argument loads nothing. A logged-out user gets the prepared URL without the initializer. A logged-in user with an initializer URL goes through it. `createWebViewConfigurer` invokes an overridden `loadUrl`, and the base `loadUrl` reaches `configureScreen` with the plugin from `navigationService.read`. Pull-to-refresh is enabled only when that plugin's presentation allows it. The profile check is true only for a non-blank `active_profile` that differs from the active profile's query value.